When several water-wave progress views are on screen, they all share one animation, so only the first view animates. Also, once an animation has stopped, starting it again ignores any newer progress level. Each view should animate on its own and restart from its current level.

Right now WaterWaveAnimator keeps animatorSet in a static field. The first instance to call createAnimators builds the set against its own waveView, and every later instance sees a non-null set and reuses it. Their own views never get animators. On top of that, startAnimation only restarts the existing set when it isn't started and never rebuilds it. So after stopAnimation calls end(), a restart replays the old level animation even if waterLevelRatio has changed since. Making the field an instance field fixes the sharing. For the stale level, I rebuild the set in the stopped branch before starting it, so the level animation picks up the latest waterLevelRatio.

A running set stays untouched, as before. Rebuilding only when stopped avoids restarting mid-animation on each progress update. I need to check that createAnimators replaces animatorSet outright, not adding to the old set, and that the ended set holds nothing that leaks. A test should use two instances and check that each animates its own view. It should also check that a stop, a level change and a start leads to an animation that reaches the new level.